When the hood animation starts from an offset, its translation time is wrong. At start location 0 the translation takes no time at all. It should take the full scale-animation time there and get shorter as the offset grows. The normal-animation running state also never becomes true once the normal animation starts. Both need fixing so the animation looks smooth and its state stays consistent.

Today tranTime is scaleAnimTime times the ratio of |startLocation| to smallCircleMoveLen. At a start of 0 that gives zero duration, so the circle jumps instead of moving. Larger offsets get longer durations, which is backwards: the farther the circle already sits along its path, the less distance remains. Using one minus that ratio fixes this. A start of 0 now gets the full scaleAnimTime. The comment's case of length 50 and start -25 still gives half, and an offset equal to smallCircleMoveLen gives 0. Offsets larger than the move length would give a negative value, which probably needs a look. The comment should be updated to say that 0 now means the full duration.

Separately, startNormalAnim only starts translationXAnim and never sets normaAnimRunning. Any logic that checks that flag will think the normal animation is idle. I set the flag to true right after starting the animation. Something, probably a listener, should clear it when the animation ends; that needs checking. A test should check tranTime at a start of 0, at half the move length, and at the full move length. It should also check that the flag is true after startNormalAnim.